The test KDoc comments in the UI test suite still cite internal work-item numbers such as "job 12" and "Job 13". Those numbers mean nothing to someone reading the tests. The comments should describe each screen and behaviour on its own terms, with the numbering dropped.

In this test class, the class KDoc calls the profile setup "job 12". The KDoc on the matching-screen test opens with "Job 13:". The other test classes follow the same pattern: the notification permission screen is "job 11", the paywalls are "jobs 29, 30", settings is "job 27", and Restore Purchase is "job 31". These labels tie the documentation to a task list that is not part of the code. They also go stale as soon as that list changes. Every comment already says what is being tested without the numbers.

So I'm removing only the job references and leaving the rest of each comment's wording alone. Code identifiers such as GenderLabelJob, BannerRefreshTask, and ClickHandler kind 3 stay, because they name real code. The change is the same across the test files, and "job" here means a work item, not a class like GenderLabelJob, so the edit has to distinguish the two. No test behaviour changes, so nothing new needs to be tested. The suite should simply still compile and pass.